Several screen tests each carry their own private copies of the same helpers: counting list rows, finding the "查看更多" footer row, reading a view's text, and pressing a dialog button. The copies have already drifted apart. Each helper should exist once and behave the same in every test.

In MineMyOrderListActivityTest I keep three private statics. text(View, int) reads a TextView's text. rows(ListView) casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count, or -1 when there is no adapter yet. more(ListView) renders the last adapter position, looks there for "查看更多", and returns that view's parent, or null. MineMyWaterSprayActivityTest has nearly the same rows and more, but its more returns null when the adapter is missing, while this one would throw. MineSetActivityTest and AccountSafeActivityTest each define press(String), which clicks every matching dialog view without checking that one was found. The copies differ in small ways, and that is the real problem.

I am moving these helpers into AppTest so every test inherits one version. The shared more should probably keep the null-adapter guard. The shared press should click only the first exact match and fail with "no <label>" when nothing matches. The call sites keep the same names, so rows(list) and more(list) here still work. I also drop the imports that are no longer used here (HeaderViewListAdapter, TextView, ArrayList). The existing order-list test, which waits for 11 rows, expects the loadingdone toast, and expects no footer, should pass unchanged against the shared helpers.